The protobuf-lite message classes in this codebase, GetStreamerPanelRsp among them, are cluttered with explicit casts that the generic types already make unnecessary. The static parseFrom and parseDelimitedFrom helpers cast their result back to the message type. newBuilder(prototype) casts to Builder. The merge path for nested fields wraps the builder chain in two casts. These casts add noise, hide the real types, and make the generated-style code harder to read and review. The wanted outcome is that these classes read cleanly, with no redundant casts, while parsing, building and merging behave exactly as before.

In GetStreamerPanelRsp, every static parsing entry point goes through GeneratedMessageLite, passing DEFAULT_INSTANCE and the input (a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, some with an ExtensionRegistryLite). Each one casts the result to GetStreamerPanelRsp. newBuilder(GetStreamerPanelRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge method for the info field has two cases. If the current info_ is null or the default instance, it stores the incoming StreamerPanelInfo directly. Otherwise it builds from the existing value, merges the new one in, and calls buildPartial. It casts the builder to StreamerPanelInfo.Builder and the result to StreamerPanelInfo.

The class extends GeneratedMessageLite<GetStreamerPanelRsp, Builder>, and the nested Builder extends GeneratedMessageLite.Builder<GetStreamerPanelRsp, Builder>. The library's static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, so they already return GetStreamerPanelRsp. Probably createBuilder is typed to return the class's own builder. The same reasoning applies to the StreamerPanelInfo builder chain: mergeFrom and buildPartial should already carry the right types. So the casts add nothing at compile time. At runtime they are checkcasts that always succeed. That is the whole problem: noise, not a bug.

My plan is to drop the casts and let the generic signatures do the work. I could instead add typed local variables or route through the instance parser, but that changes more lines and moves away from the standard lite codegen shape. Deleting only the cast expressions keeps each method's structure identical, and it is easy to check against the library signatures. The method signatures themselves stay as they are, including the declared return types and the throws clauses (InvalidProtocolBufferException or IOException).

The compile-time check matters most here. If any helper actually returned a raw or wider type, removing the cast would break the build instead of changing behaviour. That is the right failure mode, so I will rely on the compiler. The merge path has its own subtlety. The type returned by mergeFrom on StreamerPanelInfo.Builder needs a look, because the inner cast to StreamerPanelInfo.Builder existed for a reason. If mergeFrom resolves to a supertype overload, buildPartial would return MessageLite and the assignment to info_ would not compile. The same goes for the equivalent merges in other message classes, such as BattleUserInfo, BattleTeamInfo, StreamerCustomGiftStatus and SCommReqInfo. The null and default-instance branch is untouched.

This cleanup is not specific to one file. The same pattern appears in MiniGameInitCodeInfo, SetStreamerCustomGiftStatusReq, GetBattleDetailRsp and probably many more message classes. I should apply it consistently across all of them, so no class keeps the old style. In MiniGameInitCodeInfo, parseDelimitedFrom is called unqualified rather than through GeneratedMessageLite. It still resolves to the inherited static helper, and its cast can go just the same.

For tests, behaviour should be pinned, not style. A round trip should serialize a GetStreamerPanelRsp with info set and parse it back through each overload, including with an extension registry and the delimited form. It should then assert equality and check that the static type is usable without a cast. A merge test should set info twice with distinct fields and confirm both are present. It should also confirm that merging into an unset field simply adopts the incoming message. Finally, newBuilder(prototype) should produce a builder whose build equals the prototype.